The alarm-sending runnable and its broadcast callback take shared value holders whose names say nothing true about their contents. Two boolean holders are called just "flag one" and "flag two". An integer holder is called an alarm id, but it actually carries the timer alarm's delay. A non-zero value means the timer stays armed; null or zero means the timer was canceled. Anyone reading the history-text choice or the timer-cancel logic is misled. Please give these values and their comments names that match their meaning, with no change in behaviour.

Right now SendAlarmRunnable takes dataRef, flagOne, flagTwo and alarmIdRef. When run starts, it copies the three shared values into option1, option2 and currentAlarmId. The integer decides which history text is used: a non-null, non-zero value selects the fixed string 2131820880, otherwise the text names the alarm. The integer is also passed down the send paths. The two flags are only passed down the general path, as option1 and option2. AlarmBroadcastCallback receives the same integer holder and, for a timer alarm intent, reads it again when invoked. A non-zero value stores the alarm's timer id. Null or zero marks the broadcast with timerAlarmCanceled and resets the stored timer id.

Nothing in that logic treats the integer as an identifier. It behaves like a timer delay whose absence or zero means cancellation. Calling it currentAlarmId is confusing, especially beside the real alarmId field. The two flags are meaningless as named. From how the downstream use case consumes them, they are probably whether to show a notification and whether this is a timer alarm. I want to confirm that against the callee's parameter order before settling on showNotificationRef and isTimerAlarmRef.

I am keeping this a pure rename rather than bundling the three holders into one snapshot object, which the read-once code might suggest. The callback depends on re-reading the shared delay holder at invocation time, so changes made in the meantime decide the outcome. A copied value would silently break that. For the same reason the holders stay as the caller's shared Ref objects, and the class doc comment has to name the delay holder as the one the callback reads again. The callback's constructor parameter, its local variable and its cancel comment must be renamed in step. The history-text comment in the runnable needs updating too.

Since behaviour must not change, tests should pin down the existing contract. A non-zero delay selects the fixed history text and makes the callback store the timer id. Null and zero both produce the alarm-naming text and the canceled broadcast with the stored timer id reset. Setting the holder after run starts but before the callback fires should still change the callback's result.